The screen for adding a patient's cloud-drive link and inspection-report images imports helper classes from packages that do not match the rest of the app. The popup builder, image loader, permission requester, picker-result reader and several small utilities use names that differ from those the sibling screens are moving to, so this screen does not line up with the others and probably does not build. It should use the same popup, image-loading, permission, picker and utility classes as its sibling screens. Picking images, previewing them full screen and asking for camera and storage permission must behave as before.

Today this activity pulls its helpers from a set of short package names: PopupFactory for popups, an ImageLoader in imageloader, PermissionRequester in permissions, MediaResults in selector, ImageViewerLoader and SrcViewUpdateListener in viewer, plus NetworkUtils, SpHelper and ToastUtils from util and tools. Yet the same file already imports ImageViewerPopupView from com.lxj.xpopup.core and LocalMedia from the picture module. So the real popup library is on the classpath, and the wrapper names sit next to it. The sibling screens are being moved onto one set of names. The medical-record screen, the mine-and-doctor screen and the chat-like screen all use XPopup, RxPermissions, utils.NetworkUtils, util.SpHelper and toast.ToastUtils, and between them they use Glide and picker.PickerResults. This screen has to match them or it stays the odd one out.

I plan to point the imports at the classes the code is actually written against. I won't add local adapter classes under the old names, because that would keep two names for one thing. The call sites already match the library shapes. asImageViewer takes the source view, position, url list, an update listener and an image loader. onSrcViewUpdate gets an ImageViewerPopupView. loadImage gets the position, url and ImageView. with(...).load(url).into(imageView) is Glide's chain. So the bodies stay as they are, and only the type names change: XPopup.PopupBuilder, OnSrcViewUpdateListener, XPopupImageLoader, Glide and RxPermissions. The picker result call becomes PickerResults.obtain(data), and I still need to confirm that PickerResults exposes obtain under that name with the same null-or-list result. Another screen reads picker results through PickerResults as well, so the class should exist, but I haven't checked the method name.

Several imports stay as they are. util.PicturePicker, tools.AppUtils, app.doctor.constants.ResultCodes and app.presenter.UploadPresenterImpl don't change. NetworkUtils moves from util to utils, SpHelper moves from tools to util, and ToastUtils moves to toast. These are easy to mix up because util and utils differ by one letter. I'll check each one against the package that actually declares the class.

Behaviour has to hold steady in a few places. requestCameraAndStoragePermissions still writes the "camera_and_read_external_storage_time" timestamp through SpHelper before asking. It still ignores the grant result, so swapping in RxPermissions must not add any new handling of the result. RxPermissions is built from this activity. Whatever base class BaseActivity extends has to satisfy its constructor, and I'll look at that. handlePickerResult still uploads each selected item on its own, and the grid grows in onUploaded. The image viewer still posts its source-view update through the RecyclerView, so it stays on the main thread.

Other files are changing alongside this one, and any remaining references to the old package names elsewhere will have to go too. For checks, the first thing is that the module compiles with no leftover imports from popup, imageloader, permissions, selector or viewer. By hand, I want to confirm that choosing several images still triggers one upload each. Tapping a thumbnail should open the full-screen viewer with Glide-loaded images and scroll the grid back to the right cell. The permission request should still store the timestamp whatever the user answers.